In the home web view screen, the check that decides whether a URL should be opened through the app's own URL-opening path is too generic. The screen should instead recognise specifically the "Maile jifen" (points) pages and route only those that way. The decision must stay consistent between initial argument parsing and the later, visibility-triggered load.

Right now HomeWebViewFragment sets isWebUrl from StringUtils.isWebUrl(currentUrl) when it reads its arguments. Later, once the view is visible, it tests isWebUrl or StringUtils.isWebUrl(currentUrl) again, sets isWebUrl to true, and, if isCurrentPage() holds, hands the URL to StringUtils.openUrl with the activity, false and urlLoadCallback. The trouble is that isWebUrl is a broad test, while this branch is meant for the Maile jifen pages. So I am switching both call sites to StringUtils.isMaileJifenUrl. Leaving either one on the old helper would make the stored flag and the second check disagree.

The StringUtils helper itself is changing alongside this, and other callers such as TipOffPresenter2 are moving to renamed helpers too. I still need to confirm that no other caller of the old isWebUrl is left. The isExternalUrl and isLoginRequiredUrl share logic stays as it is. A test should confirm that a jifen URL goes to openUrl and that an ordinary web URL no longer does.